The FTP keyword parser's request-command loop is built with a dedicated loop-node helper. That helper duplicates what an ordinary empty branching node already does, and it is being retired from the parser framework. The FTP inspection must keep accepting one or more command words exactly as before.

Right now NODE_COMMAND_LOOP is created with addLoopNode, passing NODE_COUNT as one successor and NODE_COMMAND_VALUE as the other. Together with the collector and string nodes it forms the cycle the comment describes. The string node feeds the collector, the collector leads to the loop, and the loop either ends or goes back to the string node. A loop node is really just a node that consumes nothing and offers two next nodes. The empty node built by addEmpty probably does the same with the same two-successor signature, so I switch this call to it. I do not keep the special helper, because that would leave two ways to express one graph shape.

Other callers of addLoopNode in the other parsers probably need the same switch, and the helper's definition in the base class needs a look before it is dropped. I also need to confirm that addEmpty treats its two arguments in the same order and with the same priority, so the exit to NODE_COUNT and the return to NODE_COMMAND_VALUE keep their current roles. A test should parse request-command with one word and with several words, check that every word ends up in STR_COMMAND, and check that parsing moves on to the following keyword.